The abstract immutable byte-string type is named `WireMessage`, though it is not a message. It is the base of `RopeByteString` and `LiteralByteString` and the type returned by reader methods such as `readBytes()`. The name misleads anyone reading key-manager signatures or field defaults. I want the type called `ByteString` everywhere it appears, including its statics such as `EMPTY`, `copyFrom` and `wrap`. The rope builder should also use the rope's depth table under its real constant name. Behaviour must not change: same bytes, same equality, same shared empty instance.

Today `RopeByteString` extends `WireMessage`. Its `left` and `right` fields are typed `WireMessage`, and `concatenate`, `copyFlat` and `substring` all take or return `WireMessage`. Static helpers are reached through that name too: `checkIndex`, `clampRange` and `EMPTY`. Every caller inherits the name. `ProtoInputReader.readBytes()` returns `WireMessage.EMPTY`, `copyFrom` or `wrap`. `FieldKind.BYTE_STRING` defaults to `WireMessage.EMPTY`, and several key managers accept a `WireMessage` in `createKey` or `parseKeyFormat`. The class is a plain immutable byte sequence with ropes, literals and UTF-8 checks. Calling it a message hides that, so a reader of these signatures has to go look up what they actually receive.

One more thing belongs in this work. `RopeBuilder` binary-searches `RopeByteString.minLengthByDepth`, but the constant on the rope is declared as `MIN_LENGTH_BY_DEPTH`. That reference probably does not resolve as written. While I am touching `RopeBuilder` for the type rename, I will point both searches at the real constant. Its stack is an `ArrayDeque<WireMessage>` and `push` takes one, so those become `ByteString` as well.

I could keep `WireMessage` and add a `ByteString` subclass, or the reverse, as a transitional alias. The code argues against that. `equals` tests `obj instanceof WireMessage` before comparing lengths and content. With two names in a hierarchy, a rope and a literal would only compare equal if every override agreed on which supertype to test. Two entry points to `EMPTY` would also invite a second empty singleton. `substring` returns the shared `EMPTY` for a zero-length range and `this` for a full-length one, and callers may rely on that sharing. A single type under one name avoids all of this, so I am doing a straight rename.

Edge cases are the spots where the type name carries meaning rather than just decoration. First, `equals` must switch its `instanceof` check and cast together, or ropes stop equalling literals. Second, `concatenate` must still return the non-empty operand itself when the other has size 0. Third, the straddling branch of `substring` must still build a new `RopeByteString` from the trimmed sides rather than a flat copy. Fourth, `isValidUtf8` threads the left side's partial state into the right side's check and accepts only a final state of 0, and that logic must stay as it is. None of these change in behaviour. They only need the new type on their locals.

Beyond this file, every use of the old name has to move. That covers `RopeBuilder`, `FieldKind`, `ProtoInputReader.readBytes`, `KeyManagerImpl`, `AesEaxKeyManager`, `KmsEnvelopeKeyFormatManager`, `AesGcmSivKeyManager` and `SymmetricKeyFactory`. The base class itself must be renamed, along with `LiteralByteString` and anything else that extends it, and the abstract signatures in `KeyManagerBase` and the other manager base classes so the overrides still match. Parameter names like `wireMessage` can stay; they are cosmetic. I still need to sweep the rest of the project for remaining references, since a missed one simply will not compile.

Tests should pin behaviour across the rename. `concatenate` with an empty operand should return the other operand by identity. `substring` over an empty range should return `ByteString.EMPTY`, and over the full range should return the rope itself. A rope should equal a literal with the same bytes. `readBytes` with a zero length should yield `ByteString.EMPTY`. Finally, `RopeBuilder` should balance a sequence of pushes using the Fibonacci depth table, now that it references the right constant.